The ad reporter's public methods carry names that hide their purpose: reportAll, reportBatch and reportSingle each report a specific cross-promotion ad lifecycle event, but nothing in their names says which one. Callers in the cross-promotion callbacks read as mismatched. Rename them so each name says which event it reports.

Right now onCrossPromotionAdDisplayed calls reportAll, the click callback calls reportBatch, and the close callback calls reportSingle. Inside AdReporter, reportAll sends onAdLoaded with the base JSON and then onAdDisplayed with the full event JSON. reportBatch only sends onAdClicked, and reportSingle only sends onAdClosed. So "all", "batch" and "single" describe nothing the methods actually do, and a reader has to open AdReporter to see that the callbacks are wired correctly. The behaviour is fine; the names are the problem.

I'll rename them to reportDisplayed, reportClicked and reportClosed, after the sink event each one emits. That makes every callback line obviously paired. I'm keeping the signatures, argument order and null-reporter guards as they are. The other option would be to have the listener call the sink directly, but that spreads the JSON building around, so I'm not doing it. Any other callers of the old names need a search and an update. A test should check that each callback still triggers the same sink calls as before, including displayed emitting loaded then displayed.